The BLE scanner classes use misleading method names. The method that stops the scan is named as a readiness check, the one that starts it as a permission check, and the scan events are mislabelled. Callers and maintainers can't tell what triggers what. The names should say what each method actually does.

In LollipopScanner, isAdapterPowered returns isBluetoothEnabled && !isScanning, which is really "may a scan start". isReadyToScan stops the LE scan by clearing scanCallback through leScanner, and both stopScan and cancelScan call it. isScanAllowed resolves the scan mode and starts scanning. The base controller has the same confusion: the start task sets scanning from isScanAllowed and then calls onScanAborted, and the stop task calls onScanCompleted. The dispatchResult path calls addListener with an Advertisement. I'm renaming to canStartScan, stopLeScan and startLeScan, and to onScanStarted, onScanStopped and onAdvertisement. I'm not adding wrapper methods, because the old names would keep misleading readers.

Behaviour stays the same. Every override and call site has to move together: JellyBeanScanner, the abstract declarations and shutdown/pause in BleScanController, the ScanEventHandler interface, and BleReaderController's overrides. Tests should check that starting calls onScanStarted, stopping calls onScanStopped, and advertisements reach onAdvertisement.